The class that relays player state and completion callbacks is named `DispatchHandler`. That name says nothing about its job, and it sits in a fragment file among many unrelated imports. Give the class a clear, player-focused name, in its own home, so player and cast code that uses it reads plainly.

Right now this adapter types `playerStateListener` and `playerEmptyListener` as a nullable `DispatchHandler` imported from `com.garlano.android.fragment`. Elsewhere, `PlaybackController` builds one with `(this, 19)`, and `CastStatusCallback` casts `p.extra` to it to call `onCompletion2` and `onPlayPauseChanged2`. The name hides that this object carries player state. It also lives in a fragment file that pulls in a large set of unrelated imports. I'm moving the class into its own file under the same package as `PlayerStateHandler`. That way callers only need the import and type name changed, with no change to the package path.

I considered a typealias to keep the old name alive, but that would only prolong the confusing name. In this file the work is just the import and the two property types. Nullability and the default `null` stay the same. Every other user still needs a look, including any file not yet updated and reflective or string references. A compile of all modules should pin this down. It should also confirm that the cast casts still resolve at runtime.